The object class is hard to read and maintain because its state and control-flow values are bare numbers and some names mislead. The flag recording whether an object carries the extended byte data is named as if it held data, not as a yes/no flag. Trigger codes, game-status codes and action states are written as raw literals (2, 4, 19, 0, 11, 12), and there are redundant casts and throwaway temporaries. The code should say what it means, so nobody has to decode magic numbers when changing NPC behaviour, triggers or save/load. Behaviour and the save format must stay exactly the same.

Right now the object keeps a boolean called nObjData. It is set to true in the init path when nByteData is longer than 14, and false otherwise. It is written first by saveGame and read back by loadGame, which passes it to init. The "n" prefix implies a numeric field, but the value is a flag that means "this object has the full data block". I want to rename it to bFullData. Because it only appears in those three places in this class, the rename is mechanical. The value written and read by writeBoolean and readBoolean does not change, so existing save files still load.

The bigger readability problem is the magic numbers. In destory, in the collision path that fires a touch trigger, and in runTrigger, the code builds a GameShare with codes 2 or 4. It then sets disp.nSaveStatus to (byte) 4 and calls getSetStatus(0, 19, true). GameShare already has TRI_ON, which it compares against internally, and a death trigger code. Games has status constants for running and for trigger processing. I am using GameShare.TRI_DEATH, GameShare.TRI_ON, Games.GS_RUN and Games.GS_TRIGGER in place of those literals. Before settling on this, I need to check that TRI_DEATH really equals 2, TRI_ON equals 4, GS_RUN equals 4 and GS_TRIGGER equals 19. I also need to check that GS_RUN assigns cleanly to nSaveStatus without the old explicit byte cast. If it is declared as a byte or compile-time constant, it will.

The NPC skill state machine ends almost every skill with setAction(..., 0). PET_LEIBAO and PET_NEIHEBAO filter out targets whose nByteData[10] is 11 or 12. Those values are the idle and flying states, which already exist as NPC_IDLE, NPC_FLY and NPC_FLYIDLE, and destory already uses NPC_IDLE. Using the named constants consistently makes the flying-target exclusion readable. I am not introducing a separate enum because action states are stored in a byte array and persisted, and a bare constant is what the rest of the code already uses.

Smaller cleanups fall out while I'm there. The item ID read goes through (short)(byte). The outer cast is redundant because a byte widens to short implicitly, and the +256 fix-up for negative values stays. The (short) casts around game.player.nShortData[0] and [1] are already shorts. Some temporaries in the special-effect branches, in AttackHitObj, in the experience grant and in the two coordinate-returning helpers add nothing, so I am inlining them. In AttackHitObj the evaluation order of getRand and CalculationFormula stays the same once inlined, which matters if the formula has side effects or consumes randomness.

Other files need matching work. XPlayer and GameShare get the same magic-number cleanup on their side, and XPlayer's nDrawUI becomes bHideUI. That rename is a truthful one: setting it to true suppresses the map name and minimap. Every reference to the renamed field has to move with it, and subclasses that touch nObjData need a check.

The behaviour must not change, so a test should pin save/load round-trip equality for objects with short and long nByteData. It should also pin that death and touch triggers still enqueue with the same codes and status values, and that skills return to idle. The leibao and neihebao pet blasts should still skip flying NPCs.